When a team is opened for check-in and only some members are ticked, the check-in goes wrong. The ticked members are not matched up with their own details: the wrong jumper can be paired with a member's pay types, or a jumper can be skipped. Also, when the server replies with messages during the check-in steps, the app can fail or crash instead of showing them. The check-in should process exactly the ticked members, each with their own data, and any server messages should appear as the usual centred long toasts.

In the select path, once the user confirms, the code keeps in JoinLoadActivity.team_detail only the entries whose jumper_id is in ManageTeamMemberAdapter.teamids. Then it starts AddUser, which is later followed by Gettypes. teammemberrs_selected is left as it is, so it still holds every team member. My reading is that AddUser walks both lists with a single shared index. The existing comment there does not mention the index, and I want to confirm it in AddUser. If so, once team_detail has been filtered, index i in team_detail and index i in teammemberrs_selected stop pointing at the same person. Details and pay types then land on the wrong jumper, and the unfiltered list is longer than the filtered one.

The smallest fix is to filter teammemberrs_selected by the same rule, keyed on the member's "id" against teamids, right next to the existing removeIf. Both lists then hold only ticked members. Because removeIf keeps the remaining elements in their original order, the two lists line up, as long as they started in the same order and "id" and jumper_id mean the same person. That probably holds, but I should check it. I prefer this over changing AddUser to look members up by id, because AddUser may have other callers that depend on the index pairing. I will also extend the comment so the link between the two lists is obvious.

The second problem is in the two background parsers that read "msgs" from the XML response. They create and show a Toast directly, and this code runs on the worker thread. That can throw because the thread has no Looper, or because the toast is not shown from the UI thread. I will read getValue("msg", msg) on the worker thread and capture it in a final local. Then I post the Toast creation, the centre gravity and show() through runOnUiThread, and I leave the unused toastLayout cast as it is.

Tests should check three things. After ticking a subset, the two lists have the same size and line up by member at every index. A response containing msgs shows its toasts without crashing. Ticking every member still behaves exactly as it did before.